In GameClient, the static field that holds the PacketCodec receiving server messages is named `canvas`. GameClient is itself a Canvas, so `GameClient.canvas` reads like a reference to the display surface rather than to the packet controller. This misleads anyone reading connection setup, Notice forwarding or the tests. The field should carry a name that says it is the packet controller, with behaviour unchanged.

The static `canvas` field holds a PacketCodec. The doc comment already calls it the packet controller that the game connection hands the server's messages to. It is created in `cinitclone`, nulled in `clears`, and passed to every SocketLink or HttpLink that the link-mode selection builds. Because GameClient extends Canvas, the name suggests the drawing surface, and a call like `GameClient.canvas.deserialize(...)` is confusing. Notice's own comment says the message "goes to the controller", so `controller` matches how the code already describes it. I am doing a plain rename rather than adding a second alias or an accessor. That keeps a single reference whose lifecycle stays tied to `cinitclone` and `clears`.

Since the field is public static, every outside reference has to move with it. That includes Notice.deserialize and the direct `deserialize` calls in WorldTest and FightTest. Any other users across the project probably need a search too, or the build breaks. The link-mode branching and its port arguments stay exactly as they are. The existing tests, which push records through the controller and check Navigator.code, specialCooldown and hp, should pass unchanged. That shows the rename left routing intact.